In `MouthTopicWriteActivity.setData()`, the local variable that holds the record button's frame animation is called `animDrawable2`. The name says nothing about what it animates, and the "2" hints at a first one that does not exist. It should get a name that says it drives the recording animation, so the recording toggle is easier to read and maintain.

In `setData()` I cast the background of `iv_record` to an `AnimationDrawable` and keep it in a local called `animDrawable2`. The recording click handler uses it in two places. When recording starts, it unchecks `cb_voice` if needed, calls `start()` and then `startRecording()`. Otherwise it calls `stop()` and `selectDrawable(0)` before `uploadRecording()`. The trailing "2" is unclear, and there is no sibling drawable here to tell it apart from. I am renaming it to `recordAnimation` so it states its job.

The change is a rename of a local variable, so behaviour stays the same. The same object is started and stopped at the same points, and `selectDrawable(0)` still resets it to the first frame. I only need to catch every use inside this method, including the ones captured by the anonymous listener, so nothing is left pointing at the old name. No test needs to change beyond confirming the project still compiles.